On the reset-password screen, and on the login, fix-password and deal-detail screens too, plain notices are shown through the loading-dialog helpers. These include "check your network", empty-field and password-rule errors, the fixed text for a "101" reply, and server error messages. To the user they look like a loading or progress state rather than a message to read and dismiss. The wanted result is that every such notice appears as an ordinary message, with the same text and the same cancelable behaviour as today. Real loading indicators should stay for actual waiting.

In ReStartLoginPwdActivity every user-facing notice goes through showLoadingCancelable(text, true), and the "101" branch of the reset call uses showLoading(text). That covers the offline notice when the screen opens and the automatic SMS request is skipped, the offline notice in the click handler (except the back arrow, which still finishes with RESULT_CANCELED), the empty new-password check, the pattern failure text tx_pwd_checked, the empty-code check, and the server messages on non-zero retcodes for the reset, code-verification and SMS-send calls. None of these is a wait state. They are messages, but judging by their names the helpers they use are built for loading, which is probably why the notices look like progress dialogs.

The cause is not in this file's logic. A message-display call is simply missing, so every screen borrowed the loading helpers. I plan to give the base activity a showMessage with the same two shapes the screens already use: one with only the text, and one with text and a cancelable flag. Then I swap each notice call over. I am keeping the signatures parallel on purpose. Each call site changes only its method name, the arguments stay as they are, and the one-argument "101" branches stay one-argument. That keeps any difference in how those branches dismiss exactly as it is. I could change the loading helpers themselves to render as messages, but real loading calls elsewhere probably depend on them, so I am leaving them alone.

The same swap has to happen in the other screens that use the pattern. In FixPwdActivity that means the offline return, the blank password and ID-card checks, the "101" branch, the 152 branch, other retcodes and the pattern failure. In LoginActivity it means the offline notice off the back arrow, the blank username and password checks, the "101" branch and non-zero retcodes. In DealDetailActivity it means the outer "101" check, the failure branches of each endpoint and the inner "101" check. Further screens probably need the same treatment, so I will search the project for remaining loading calls that carry message text rather than wait states.

There are some edge cases to keep in mind. A few call sites show a notice and then leave the screen straight away: the 152 branch in FixPwdActivity starts SetPwdActivity and finishes, and the failed recharge query in DealDetailActivity finishes right after its message. How a dialog behaves over a finishing activity depends on how showMessage is built, so that needs a look. Messages come from respons.getMessage() and could be null or empty, so showMessage should cope with that at least as well as the loading helpers did. Calls from network callbacks should run on the same thread they ran on before, so nothing new is needed there.

Here I leave the control flow untouched. The pattern still runs on the untrimmed password, success still finishes with RESULT_CANCELED, and verificationCode is still assigned only after the code verifies. The only thing that changes is how the notices are shown.

A test should check a few things. Opening the screen offline shows a message with the check_net text instead of a loading dialog, and no SMS request is sent. Blank inputs and a password failing the pattern show the matching message text. A "101" body shows toast_msg through the one-argument form, and a non-zero retcode shows the server text with cancelable set to true. The back arrow offline still closes the screen without showing any message.